The discard-draft confirmation in the image/GIF contest entry screen is built on its own dialog class. Other contest entry screens do the same, each with a different class. The prompt should use the app's shared alert dialog helper so that all these screens look and behave alike, and so there is one dialog implementation to maintain.

In the back-press path of ImageGifContestEntryFragment, when the comment draft is not empty, the code tracks the discard popup view and then builds a ConfirmDialog. It sets the title and warning text, uses a keep button wired to KeepEditingClickListener and a discard button wired to DiscardEditClickListener, and calls show(). The own-article and poll contest fragments do the same thing with ConfirmationDialog and CustomDialog. These are three near-identical classes for one prompt. I want all of them on the shared AlertDialogHelper from the app utils package.

The helper keeps the same init, setPositiveButton and setNegativeButton calls, so the only edits here are the import, the declared type and switching show() to showDialog(). KeepEditingClickListener receives the dialog instance, so I still need to check that its constructor parameter, and probably how it dismisses the dialog, accept the new type. A test should confirm that a non-empty draft raises the dialog with the same title, message and button labels, that keep leaves the user in the editor, and that discard goes through the discard path.